The server never learns which device a user is on. The app registers with GCM but the push id stays on the phone, so the server has nothing to push to. Answers it receives also carry no device. After login, and whenever GCM registration completes, the server should get the device's push token and record a device. Uploaded responses should then carry that device's id, and an end-to-end upload test should check both.

Today onRegistered in GCMIntentService only logs, and the login success path in LoginController stores the user without contacting the server about the device. So the user never gets a device_id, and responses uploaded afterwards probably go up without one. Registration and login can finish in either order, so I call one helper from both places. With no registration id yet, or no logged-in user, it returns quietly, and whichever event happens second does the post. It sends the ANDROID_ID as uuid, the registration id as the push token, and the app version, with the version left null if the package lookup fails. On success it parses device.id from the body and saves it on the user. A bad body is logged, not thrown. The response upload path still needs to send the user's device_id, and the test server store needs a way to look up a device by email. Both live elsewhere.

In the upload test, the trip has to be answered only after the user's device_id is set. Otherwise the response could go up before the device exists, and the test would fail by timing alone. So I wait for it after reaching the project list. The test should pin that the stored device's push_token equals GCMRegistrar's registration id. It should also pin that the uploaded response's device_id equals that device's id.